The class that holds the routes_table statements and the database handle is named LocationDatabase. That name is misleading: it isn't a database, and it doesn't cover locations. AppDatabase already exposes it through routeDao(), and RoutePointQueries takes it as pointDao, so readers keep mixing it up with the location DAO and with the Room database itself. It should be renamed to match its role as the routes DAO. Every caller, cast and comment should use the new name, and behaviour must not change.

UpdateTimestampTask picks its target by kind. Kind 0 casts the target to DaoHolder. Kind 1, set by the constructor that takes count before id, casts it to LocationDatabase. That branch acquires updateFlagsById, binds count at 1 and id at 2, and runs the update inside a begin, set-successful, end transaction on that object's database field. Nothing here is wrong at runtime. The problem is the type name: the same class is returned by AppDatabase.routeDao() and groups routes_table statements, yet it is called LocationDatabase. I'm renaming it to RouteDao to match the accessor that already exists. Adding a typealias or a wrapper would leave two names for one thing, so I'm not doing that.

In this file the rename touches the kind comment, the constructor parameter type and the casts in the default branch. The bind order, the pool and release handling, and the transaction structure stay exactly as they are. The same mechanical swap is needed in DeleteByIdTask, UpdateRangeTask, FlushTask, DispatchTask, QueryRoutesTask, RoutePointQueries, AppDatabase and ProvidersFactory, plus the class and its constructor. Other references, such as the generated AppDatabase implementation, probably also need a look. No behaviour changes, so a successful compile is the main check. A test could still pin down that kind 1 updates the row through updateFlagsById with count and id bound in that order.